Media resources parsed from JSON lose their remote id: it is stored where the shared status-key lookup never reads, so status-map lookups by remote id come back null. Callers also lack convenient accessors on a media resource for its file name, ids, image URIs and shortcuts. Fix the id and add those accessors, with the shortcut list never null.

When MediaResource reads its JSON, it wraps the id in a ForeignKeyRef tied to SettingsHolder2.instance. It then stores that ref under keys.idColumn11. The base Section's getStatusKey, though, reads the ref from keys.id. So the id written during parsing never reaches the status-key lookup. I'll store it under keys.id so both sides agree on one column. optLong returns 0 when "id" is absent, so the null check is never hit and a missing id becomes a reference to 0. I keep that behaviour, which the existing comment already explains.

I also want thin accessors on MediaResource. getFileName uses getSlug. getDocumentId and getName use getStatusKey, so both return the Long remote id. fileUri, defaultImageUri and completedImageUri delegate to the existing getters. getShortcuts reads keys.shortcutLink and returns a fresh empty ArrayList when the relation is unset. Unlike Document.relationList, it does not store that empty list, so reading shortcuts leaves the record unchanged.

Other callers that still refer to idColumn11 need a look. A test should check three things: a parsed id comes back from getStatusKey, a missing id yields 0, and getShortcuts is never null.